The CMDB XML read test's product type criterion check is too weak. It creates a computer asset with no product and then asks for "All Assets" with product_type IS Computer. It only checks that "Computer" appears and "Workstation" does not. Nothing confirms that the asset's own product comes back, so a result that ignores the asset's real product would still pass. The test should give the computer a named product and require that name in the response.

Right now the test posts an asset_computer named cmdbxml-pc with no product at all. Then it reads the All Assets citype with a product_type criterion of Computer. The assertion needs a 200 status, a <value>Computer</value>, and no <value>Workstation</value>. That "Computer" value could come from the type name alone. So if the product column of the record were empty or wrong, the test would not notice, and the asset it makes never ties to a product whose type is Computer in any real way.

To fix this I first create a product through /api/v3/products, named cmdbxml-pc-product, with all_product_type set by name to asset_computer. I take its id from the JSON body after the "201 " status prefix, using substring(4). Then I create the asset with a product reference of that id. The read assertion gains a check for <value>cmdbxml-pc-product</value>, while the Computer and no-Workstation checks stay. I am setting the product type by its internal name, asset_computer, and I probably need to confirm the products API accepts that form. The product name is unique to this test, so it should not collide with seeded data. The later Workstation CI type part of the test stays as it is.